The notification store in NotificationDataStore names its key parameter `eventID` in `addNotification`, `removeNotificationByType` and `removeNotification`. The value is really a notification type, such as "Alarm", whose notifications are grouped under one key. The misleading name makes callers think they should pass a per-event identifier. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now all three methods take a string named `eventID`, lower-case it, and use it as the key into `notificationStore.notifications`, a map from key to a list of integer notification IDs. The comment in `addNotification` already says "Alarm" and "alarm" share one list, and `removeNotificationByType` is named for a type. So the key is a category, not an event's identity, and the `eventID` name contradicts both the method name and the comment. I'll rename the parameter to `notificationType` in all three methods, and rename the local `eventIDLowercased` to `notificationTypeLowercased`. The key stays `toLowerCase()`, which keeps the case-insensitive grouping and keeps stored data compatible.

This is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to move. The javadoc on `removeNotificationByType` still says "for this event"; I'll leave it alone and keep this change to the identifiers. The edge cases keep their current handling: a key mapped to null, a repeated ID being appended again, and `Integer` rather than `int` in `removeNotification` so the list removes by value. Tests need no new assertions. Existing coverage, if any, should still pass. A useful check would be that adding under "Alarm" and then removing by type "alarm" still cancels and clears the same IDs.